Two public methods in GroupMessageActivity have names that hide what they do. `initLoadingDialog` queries the database and returns the group's messages, with no dialog involved. `initInstance` builds and shows the delete dialog. Callers get misled. The methods should be renamed to match their behaviour, and behaviour should not change.

`initLoadingDialog` refetches `messageDao` from `UILApplication.accountManager.getCipherKey()`, opens the database through `dbHelper` and returns a List of message data. Only `refreshList` uses it, and then passes the result to `convertMessages`. `initInstance` lazily builds `deleteDialog` with the FullHeightDialog style and reuses it when the dialog is shown again. The long-click listener calls it after setting `selectedMessage`. Neither name says any of this, so I'm renaming them to `loadGroupMessages` and `showDeleteDialog`. I'm not extracting new helpers or changing visibility, because the bodies are fine and only the names mislead.

Both methods are public, so other callers may exist. I need to update `refreshList` and `GroupMessageItemLongClickListener.onItemLongClick`, then search the whole project, including layouts or reflection strings, for any leftover `initInstance` or `initLoadingDialog`. It's a pure rename. The tests to pin down are that a long press still shows the delete dialog for the selected message and that a list refresh still loads and converts messages.